The person-vs-person PK result screen reads the old field names for each player's level and remaining life. Those values now come from the server as newEnLevel and leftHealthPoint, so the screen needs to show both players' level and life from them again.

Right now the widget fills the self and opponent level from pkResult.myInfo.level and pkResult.oppoInfo.level, and the life value from lifeValue. The PK result data has moved to the server's field names. Elsewhere PkResult is now built with parse instead of parseDesc, and other result models are being renamed the same way, so these old names probably no longer exist or no longer get filled. I'm mapping level to newEnLevel and lifeValue to leftHealthPoint for both players. Name, school and head photo come from userInfo and opponent, not from pkResult, so they stay as they are.

I'm keeping the trailing "" on each value. Without it, a bare int passed to setText would be read as a resource id. A test should feed a parsed PkResult and check that both level fields and both life fields show the server's numbers. It should cover a zero health value in particular.